The settings screen shows or hides the account-only rows (bind phone, unregister account, their divider lines) and the logout button using its own hand-written visibility loop. The app already has a common way of toggling several views' visibility together from a single condition. The settings screen should use that shared approach instead of duplicating the logic, with the same visible result for signed-in and signed-out users.

Right now SettingActivity turns UserInfoManager.checkLogin() into View.VISIBLE or View.GONE. It then loops over a list of five views and assigns that value: mineLlBindPhone, mineLineBindPhone, mineLlUnregisterAccount, mineLineUnregister and mineBtnLogout. It works, but it is a local copy of something the common library's ViewHelper is meant to do. Other screens probably do this the same way, so I want this one to call the shared helper with the login boolean and the five views.

The key thing to confirm is what ViewHelper.setVisibility does for false. It must give GONE, not INVISIBLE, or the settings list keeps blank gaps where the rows used to be. I still need to check its signature too: a Boolean followed by varargs views. The list of views and the click handlers, including logout calling clearLogin and finish, stay as they are. I need a new import for ViewHelper. After the change the View import may be unused, unless other code in the file still uses it, so that needs a look. A test should check both states. Signed in, all five views are VISIBLE. Signed out, all five are GONE and the layout leaves no empty space.